In the subscription plans route of the app navigation, the local variables holding the selected plan id are misspelled as "selectedPlaneId" and "encodedSelectedPlaneId", which misleads readers into thinking they mean aircraft. They should read as plan ids, matching the route argument name, with no change in behaviour.

The subscription plans composable reads the "selectedPlanId" argument from the back stack entry, falling back to an empty string. It runs that through Uri.decode and passes the result to SubscriptionPlansScreen. The route argument key is spelled correctly. Only the two locals carry the stray "e", "encodedSelectedPlaneId" and "selectedPlaneId". It looks like a typo. It is harmless at runtime, but it is confusing next to the correctly spelled key and the comment about the plan id.

I'll rename both locals to "encodedSelectedPlanId" and "selectedPlanId" and leave everything else alone. That keeps the argument key, the empty-string fallback, the decoding and the call to SubscriptionPlansScreen. Both names are local to this lambda, so nothing outside the block depends on them. I should still search for the same misspelling elsewhere, though no other file changes alongside this one. No new test is needed because behaviour is unchanged. An existing navigation test that opens the plans screen with an encoded id and with no id, then checks the decoded and empty values, would still cover this path.